The app-start test checks the current installation against the Parse server using a hardcoded localhost URL and application id. When the app is configured for another server, the test fails or queries the wrong backend. The check should follow whatever server the app itself is configured to use.

Today AppStartTest waits up to 20000 ms for the current ParseInstallation to get an objectId. It then opens an HttpURLConnection to a literal localhost address plus "parse/installations/" and the objectId. It sends the literal "meetppl-local-app" as X-Parse-Application-Id and expects a 200. Those literals copy the app's configuration, so they drift from it whenever the server URL or app id changes. The test then checks a different backend from the one the app registered with.

I'll get the application through MeetPpplApplication.getInstancia(). From it I'll read R.string.sashidoServerUrl and R.string.sashidoApplicationId, the values the app presumably initialises Parse with. That beats adding separate test-only constants, which would drift the same way. The URL becomes the server URL plus "installations/" plus the objectId, so the configured URL probably needs to end with the Parse mount path and a trailing slash. That is worth checking in the resource. The master key stays hardcoded here. The test should still pin down a 200 response and the returned installation body.